The settings menu listener still reports activity-launch failures through the old DebugLog helpers, while the rest of the code is moving to a single Logger facade. This one class should log through Logger too, so that all log output flows through one place and stays consistent.

In the menu click handler, starting the settings activity is wrapped in three catch blocks. ActivityNotFoundException goes to DebugLog.logError with the tag "IntentUtils", a message and the exception object. The general Exception and Throwable branches call DebugLog.logWarning with s1. In the Exception branch, s1 is first set to "safeStartActivityForResult: Exception". Other utilities such as SafeBundle and CompassUtils are moving to Logger.error, Logger.warn and Logger.info, so this class should follow and stop depending on DebugLog.

The call in use elsewhere, Logger.error, takes a tag and a single string. Here I add the exception's getMessage() to the message instead of passing the throwable. That loses the stack trace, but it matches how SafeBundle already logs. The warnings map straight onto Logger.warn, and I keep the tags and texts as they are. The Throwable branch still logs whatever s1 holds at that point, which I leave unchanged. A test should check that a missing activity is logged at error level with the message included, and that overridePendingTransition(0, 0) still runs afterward. The Logger import probably needs adding.